The ContentSource interface returns List<Any> from every category and stream getter. Callers lose the element type and have to cast, and mistakes only show up at runtime. Each getter should declare the element type it actually returns, so implementations and callers are checked at compile time.

Today ContentSource declares getLiveCategories, getVodCategories and getSeriesCategories, plus getLiveStreams, getVodStreams and getSeries, all returning List<Any>. The StreamRepository implementation already builds Category lists for the sections, Channel objects for live streams, Session2 for VOD and Tracker for series. All of that is erased at the interface. I will give each method its real element type: Category for the three category getters, and Channel, Session2 and Tracker for the three stream getters. The types stay concrete per method rather than using a shared supertype or generic, because the implementations already produce these exact classes.

Every implementer has to follow the new signatures. StreamRepository's section helper and overrides only need their declared return types changed. XtreamRepository's fetchCategories and toItems probably still return untyped lists, so for now it will need unchecked casts. That cast is only safe if toItems really builds the matching class for each ContentKind, and that still needs checking. Callers such as CategoryLoader and the VOD fetcher should switch to the interface methods so they get typed results. A test should confirm that StreamRepository maps a content item to the expected Channel, Session2 or Tracker fields, and that the Xtream getters return elements of the declared class.